When saving an entry fails to write to the saved-items file, the Save screen still closes and shows the "Dữ liệu đã được lưu" toast. The user is told their data was saved when it wasn't. The file stream is also left open when a write throws. A failed save should instead keep the screen open, tell the user the data was not saved, and always release the file.

Right now the save handler opens listsaveditems.txt with MODE_APPEND, wraps it in an OutputStreamWriter, and appends the entry line. Both FileNotFoundException and IOException are only printed. Execution then falls through to finish() and the success toast, so the user sees a false confirmation. The writer is closed only on the happy path, so an exception during append or flush leaves the stream dangling.

I'll move the stream and the writer into a try-with-resources header so they close no matter how the block exits. The explicit close() can stay, because closing twice is harmless. In each catch I'll show a "Dữ liệu chưa được lưu" toast and return from the click handler. That skips finish(), the success toast and the keyboard hiding, so the user keeps their input on screen and can retry. Returning early seems clearer than tracking a success flag.

A test should simulate openFileOutput failing and a write failing. In both cases the activity should stay open and the failure toast should appear. A normal save should still append exactly one line and close the screen.